In the blood sugar entry form, typing only a decimal point into the sugar field and pressing save is not rejected. Only "0" and an empty field are refused as incomplete. The BMI form already treats a lone "." as no height. A "." is not a reading and should get the same "not complete" toast, so that a meaningless value is never saved or converted to mg/dL. The test suite should cover this case for the sugar form.

In main_sugar_compoment, the save handler reads sugar_textfield and rejects the input only when the text equals "0" or "". Anything else goes to the save branch, where mmol/L values are converted to mg/dL. A lone "." gets past that check, and converting it probably fails or saves junk. The fix is to add "." as a third rejected value and update the comment, which already admits that "0.0" and "00" pass. A general numeric parse with a zero check would be stricter, but it would change behaviour for those other inputs. The comment describes that behaviour, so I keep this change to the one missing case.

For the test, RecordJobsTest already has the BMI case for a lone ".". It scrolls the save button on screen with requestRectangleOnScreen, idles, touches it and checks the toast. I want the same steps for sugar, so I move them into a small touchSave(View form) helper and use it in both places. That makes the BMI test shorter without changing what it does.

In the sugar test I type "." into sugar_textfield and reset ShadowToast, so that an earlier toast cannot satisfy the check. Then I touch save and assert that toast() equals the not_complete string. I put this step before the "entered in mmol/L, stored in mg/dL" step, and that step retypes the field to "5.5", so the later assertions are unaffected.